Logging across the app goes through an error logger class that lives in two places, com.quanoto.base.util and com.quanoto.core.util. Call sites differ only by which one they import. Logging should go through one shared utility so every module writes logs the same way.

In GetSecurityFactorsObserver, any Throwable thrown while building the security factors is caught. The catch block writes the message into "errMsg" and calls ErrorLogger.error with the tag "getSecurityFactors". After that the callback fires either way. Other classes call methods such as logException, log, d, i and e, and they import the logger from either the base or the core package. That split is the problem. I am pointing everything at com.quanoto.base.util.LogUtils instead of choosing one of the two ErrorLogger copies, because the other call sites are moving to that class as well.

Here the only changes are the import and the call. The error call becomes LogUtils.e with the same tag, message and throwable. The observer still sends errMsg and still calls the callback, so what JavaScript receives stays the same. LogUtils probably needs an e(tag, msg, throwable) overload, and I still need to check that. There is no behaviour to test beyond a compile check. A test could assert that when a throw happens, errMsg is filled in and the callback still runs.